The course class list screen's swipe menu (Rename and Delete on each class row) is written against swipe-menu and display-helper method names that are cryptic single letters and no longer match the current library APIs, so it doesn't build cleanly alongside the other teacher screens. The screen should build against the current APIs and be readable. The menu must look and behave exactly as it does today: same order, colours, label size and width, and the same rename and delete actions.

Right now `CourseClazzListActivity` builds its right swipe menu by calling `rightMenu.a(...)` twice, first for rename and then for delete. The click listener gets the tapped position from `menuBridge.b()`, closes the menu with `menuBridge.c()`, and renames when the position is 0. `createMenuItem` chains `.c`, `.a`, `.g`, `.h`, `.j` and `.k` on a `SwipeMenuItem`. It uses `DisplayUtils.spToPx` for the 16sp text size and `DisplayUtils.dpToPx` for the 24dp padding. It is unclear what these letter names mean, and the swipe-menu classes now offer descriptive names instead. These are `addMenuItem`, `getPosition`, `closeMenu`, `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. `TeacherClassManagerActivity` and `TeacherClassGroupManagerActivity` are moving to the same names, and I want this screen to match them.

For the display helpers, the other screens are settling on `spToPx` plus `dp2px`. So here I keep `spToPx` and change only `dpToPx` to `dp2px`. `dpToPx` probably no longer resolves, but I should confirm against `DisplayUtils`. I could add a small wrapper that keeps the old letter names working. That would just hide the meaning again, so I'll call the real methods directly.

What matters is that behaviour does not change. Rename has to be added before delete so that position 0 still maps to rename, and the menu has to close before either action runs. The `clazz` captured before the dialog opens stays as it is. A test should check three things. A swiped row shows rename then delete in the edit and delete colours, at full row height. Width should equal measured text plus 24dp, which the comment gives as 144 + 72 = 216px on a 3x screen. Tapping position 0 renames and any other position goes to delete.